The splash screen picks its logo by calling an opaque helper, `V4.o_2.R`, to test whether the branding image URL is blank. Nobody can tell what that call means without digging into it, and the same cryptic helpers are spread across the project. I want this check, and the similar string checks elsewhere, to read as ordinary Kotlin standard-library string operations. The behaviour should stay exactly the same.

In the splash branch of `ProfileSelectionLambda`, the code reads `splashPortraitUrl` from the `BrandingConfig` state. It passes `BrandImage` either the bundled resource id 2131034201 or the URL. The choice depends on `V4.o_2.R(logoUrl)`, and the comment says the bundled image is the fallback when no branding image is set. Call sites in other files use `V4.o_2.R` in the same blank-or-not pattern. Those include the abbreviation fallback in `CourseItemContent` and the name checks in `ProfileSetupContent`. From that usage I'm fairly confident `R` is a blank check. I'll call `StringsKt.isBlank` directly, so the intent is plain where the check is used.

I'm not adding a local helper or an extra comment, because the standard-library name already says what happens. The same swap is happening across the project: `split`, `replace`, `endsWith`, `removePrefix` and `toIntOrNull` replace their opaque counterparts. Here I only need the `kotlin.text.StringsKt` import and the single call. The edge cases are unchanged. An empty or whitespace-only URL still falls back to the bundled image, and a non-blank URL is passed through as is. Null handling needs a look: if `splashPortraitUrl` can be null, `isBlank` would throw, so I should confirm the field is non-null. A test should pin down all three cases, covering an empty string, whitespace only, and a real URL.